The adding-to-cart step in TicketSuspendLambda no longer compiles. TicketsAdapter is now in a different package, and the view model gives the current user id as a property, not a getter. The step has to build again so a seller and their ticket can still be saved to the cart.

Right now TicketSuspendLambda imports TicketsAdapter from app.tickets3 and calls viewModel.getCurrentUserId() twice. One call builds the seller entity through SharedHelpers.toSellerEntity, the other builds the ticket entity through Closeables.toTicketEntity. Both entities are inserted into the CartDao, seller first and then ticket, and the cart is synced only after both inserts finish. The adapter now lives under ticketlist, and the id is read as viewModel.currentUserId. So the fix is to point the import at ticketlist.TicketsAdapter and use the property at both call sites.

I'm not touching the insert order or the cast of the dao to CartDao. The comment depends on the seller row going in before the ticket row. If currentUserId is a computed property, I should check it returns the same value the getter did, because both entities need the same owner id. I also still need to check other callers of the old getter and the old package path. A test should add a ticket and confirm that the seller and the ticket are both stored with the current user's id.